The address picker screen drives its city and search lists through adapter calls whose names are unclear: a short class name for the adapter base, and one-letter methods for fetching an item, replacing the data, attaching the click listener and adding header views. The same adapter library is being moved to its readable class and method names across the app's adapters, and this screen must follow, or it will no longer line up with them. Behaviour must stay exactly as it is: the same click handling, null-list handling, header positions and scroll reset.

Today the screen builds two lists. The city list gets an AddressCityAdapter, is filled from cityList through T, and has a click listener attached through Y. The search list gets an AddressSearchAdapter with its own listener attached the same way. Both click handlers take an adapter typed as s3.a_2 and read the row with C(position). If that returns null the click is ignored. Otherwise the row, already cast to AddressBean when it was read, is passed to selectAddress. When new data arrives, search results go in through T(m9.i_2.z(list)). The city list does the same, except that a null list is passed through to the adapter as null. The hot-city header and the local header are attached through the static s3.a_2.f, with index 1 for the hot view and 0 for the local view, followed by the arguments 0, 4 and null.

The problem is only that these names say nothing. The other adapters (CartAdapter, OrderListAdapter, OrderDetailAdapter) are moving to BaseQuickAdapter, with convert, getContext, getItemOrNull, addChildClickViewIds and Kotlin's CollectionsKt, Unit and FunctionN types. Once AddressCityAdapter and AddressSearchAdapter extend BaseQuickAdapter too, calls here such as T, Y and C no longer match anything real. So I am renaming one to one and changing no logic. s3.a_2 becomes com.chad.library.adapter.base.BaseQuickAdapter, C becomes getItemOrNull, T becomes setNewInstance, Y becomes setOnItemClickListener, and m9.i_2.z becomes CollectionsKt.toMutableList. I write the types out with their full package names here so I don't have to change the imports, but importing them would also work.

The header calls need the most care. I could rewrite them as adapter.addHeaderView(header, 1), but that changes the call form. Calling BaseQuickAdapter.addHeaderView$default with exactly the same arguments (adapter, header, index, 0, 4, null) matches the current compiled shape. My reading is that the mask 4 tells the helper to use the default for the third parameter, probably orientation, so the 0 passed there is probably ignored. Keeping the arguments as they are leaves that behaviour untouched. The hot view stays at index 1 and the local view at index 0. After adding the local view, the scrollToPositionWithOffset(0, 0) call on linearLayoutManager still runs.

Edge cases stay as they are. getItemOrNull returns null for a position with no item, so the null guard in both handlers still drops those clicks. The null branch for the city list still hands null to setNewInstance, which I assume resets the adapter to an empty list. It is worth checking that this holds for the library version in use. toMutableList copies the incoming list, so the adapter never holds the caller's list. The null checks on cityAdapter, searchAdapter and the header views, and the checkNotNull before adding a header, all stay.

Other places have to follow. AddressCityAdapter and AddressSearchAdapter need to extend BaseQuickAdapter, override convert and use getContext in place of the old names, probably in the same way as the adapters listed above. The lambdas passed to setOnItemClickListener must still match the listener's adapter, view, position signature, so the new parameter type in onCityItemClick and onSearchItemClick has to agree with what the listener interface supplies. Any other screens that still call the short names need the same pass.

A test should cover four things. A click at a valid city or search position should call selectAddress with that AddressBean, and a position with no item should do nothing. Loading a null city list should clear the list, and loading a search result should show a copy of the list. Finally, after both headers are added, the local header should sit above the hot-city header at the top of the list, with the list scrolled back to position 0.